Several UI test classes each build the same signed-in launch of MainActivity by hand: save the account's session, create the intent, and optionally attach an "open_route" extra. The copies drift apart over time. Give every test one shared way to start the app as a given account at an optional route.

Right now ThreadTest's launch() follows friend, saves me.session into app.sessionStore, builds an Intent for MainActivity, puts the route under "open_route" when there is one, and launches it. ProfileTest, ExploreTest and NotificationsTest carry near-identical copies. ComposePostTest and FeedTest launch the activity class directly with no route. I'm adding one top-level helper beside TestBackend that takes an Account and an optional route. It gets the application through ApplicationProvider, so it doesn't depend on a per-class `app` field.

Each class keeps its own extras: ThreadTest's follow call, and the waits in ProfileTest and ExploreTest, stay in their local wrappers. NotificationsTest can call the helper directly and drop its private launch. Once the copies are gone, the Intent import and a few other imports become unused and need cleaning up. Behaviour has to stay the same, with no route extra when route is null, so the existing tests are enough to pin this down.